In EnforcementActivity's camera-result handling for card recognition, the code copies imagePath and applicationContext into locals that are each used only once. This adds noise to an already long block. It should read directly from the properties, with behaviour unchanged, to make the flow easier to follow.

When an intent with data arrives, the handler copies imagePath into path and applicationContext into context. It then shows the loading dialog, builds an ImageRecognitionCallback and an ImageRequest, and compresses the image through GeneralUtil.CompressImageForBiaudReg. It sets cardSide to "front" and turns on direction and risk detection. It gets AppCacheManager with the copied context. Each copy is read exactly once and has no meaning of its own, so I pass imagePath and applicationContext straight to where they are used.

The one point to watch is timing. The path used to be read before loadingDialog?.show() and the callback and request construction, and now it is read after them. This stays equivalent only if none of those steps reassigns imagePath, which is probably true but worth checking. The null check on intent and intent.data stays the same. A regression check should confirm that the compressed file and the cache manager come from the same values as before.